The activity class is full of bare numbers whose meaning the reader has to guess. The ad-type checks compare the mode against 0, 1 and 2. The Android version checks compare against 9 and 23. The overlay view's background is built from four zero channel values. Anyone reading the ad setup or the permission flow has to work out what each number means, and that makes mistakes easy when the checks are edited. I want these spots to use readable, named values. Runtime behaviour must stay exactly the same: the same ads get created, the same orientation and permission handling applies, and the view stays transparent.

Right now the ad setup decides what to build from the raw value of `_adsType`. A banner is made when the value is 0 or 2, and an interstitial when it is 0 or 1. So 0 means both kinds of ad, 1 means interstitial only and 2 means banner only. The startup code checks `Build.VERSION.SDK_INT >= 9` to lock sensor landscape and `> 9` to relax the StrictMode thread policy. The storage-permission request and the `onRequestPermissionsResult` handler both test `>= 23`. The overlay `_view` gets `Color.argb(0, 0, 0, 0)` as its background. Every one of these is correct. The trouble is only that the meaning lives in the reader's head.

The platform already names most of these values, so I use its names. `Color.TRANSPARENT` is the fully transparent zero colour, the same value `argb(0,0,0,0)` builds. `Build.VERSION_CODES.GINGERBREAD` is API 9 and `Build.VERSION_CODES.M` is API 23. I keep each comparison operator as it is, so `>=` stays `>=` and the strict `>` on the StrictMode check stays strict. Changing an operator would quietly move the version threshold. The StrictMode line currently writes `android.os.Build` in full. Other lines already use the short `Build`, so the import is probably there and the short form works.

The ad modes have no platform constant, so they need names in this class. I use `ADS_ALL`, `ADS_BANNER` and `ADS_INTERSTITIAL`, and they must hold exactly 0, 2 and 1. Getting the banner and interstitial values backwards would swap which ad a mode produces, and that is the real risk in this change. I still need to check whether these constants already exist in the class or need declaring, and whether the native side passes `_adsType` as these same integers. The values must match what is sent across the bridge.

Behaviour should not change at all. A test, or at least a manual check, should confirm that mode 0 creates both ads, mode 1 creates only the interstitial and mode 2 creates only the banner. It should also confirm that the version branches still switch at API 9 and API 23. I am replacing names only, so any difference in those results means a constant was given the wrong value.